The same muted explanation-line helper is copied as a private function into several screen files. The adult-content check is written out in several places, and the licence phone-entry dialog repeats the general phone-entry flow. Collapse these duplicates so each behaviour has a single definition and the copies cannot drift apart.

This settings file defines a private `note` extension on MainActivity that adds a 13f muted text with bottom padding to a screen. At least two other files carry a byte-identical private copy. The adult check is also repeated: once as a private extension in the playback code and once inline in both `history()` and `showFavorites()`. The cure is to give each a single home. I'm making `note` a public member of MainActivity, which fits because every caller is a MainActivity extension with the screen passed in. `adult(channel)` becomes a member next to `history()`.

Once the member exists, this file's private copy has to go. Otherwise the private extension would leave a duplicate definition in place, which is what I'm trying to remove. The call sites here stay as they are.

Elsewhere, the unused `playProgramme` is dropped, and the licence phone entry reuses `phoneEntry("license")`. It keeps its early return when `PhoneInputServer.localHost()` is null. I still need to check whether `phoneEntry` reports a failure to start the server the same way the old `phone_connection_failed` path did.

A test should pin down two things. Notes on this screen still render muted with the same padding. Adult items stay hidden from history and favourites while parental control hides them.